Boss names ("Thorkul", "Daen Rha", "Evendim") are typed as raw strings in the broadcast receiver and in several activities, and they are compared against each other across screens. One typo silently breaks boss selection or alarms. The names should be defined once and shared everywhere.

The receiver works out the next boss by comparing dateNextTk, dateNextDaen and dateNextEvendim with before(). It then sets nextBossName to a literal such as "Thorkul" or "Daen Rha". StatusActivity runs the same comparison with the same literals. BossRespawnSummaryActivity passes these strings as an extra, and BossRespawnFullActivity matches them with equals(). Nothing ties the copies together. A misspelling such as "Daen Rha" versus "DaenRha" would compile fine, and none of the equals() branches would match. Both classes already implement Constants, so I put the names there as Boss_Name_Thorkul, Boss_Name_Daen and Boss_Name_Evendim. Using a string resource instead would need a Context and would tie these matching keys to translation.

The strings keep the same values, so the names shown to the user do not change. The same pass also replaces the extra key, the server and menu indices, and the refresh delay with shared constants. A test should check that the receiver still picks the earliest of the three dates. On ties the else branches decide: Evendim wins when its date is not after the other two. A second test should check that each summary extra still selects the right boss screen.